The solitaire view has magic layout numbers copied into several places. When the deck is reshuffled, cards are sent back to a hard-coded deck spot. When the tableau columns are laid out, each card is offset by a literal 30 instead of the spacing value the rest of the view uses. The win check also tests one foundation twice. If anyone changes the deck position or the card spacing, these spots stop matching and cards end up in the wrong place. Layout should come from one source, and the win condition should read cleanly.

Three spots in this view repeat values by hand. In the reshuffle loop, each card that goes back to the stock is placed with setX(383) and setY(39), turned face down, and stepped. In the tableau layout, the seven loops over stack1 through stack7 each place a card at a fixed column x (9, 71, 133, 195, 257, 319, 381) and a y of (o * 30) + 140. The comment there says 30 "matches cardSpacing and the row math in layoutSelection". That means the literal is a copy of a named value, kept in step only by hand. The win check tests foundation2.size() >= 13 twice, alongside foundation1, foundation3 and foundation4.

The risk is drift. If cardSpacing is ever tuned, for example to fit more cards on a shorter screen, layoutSelection and the hit-testing math follow it. The seven column loops would keep fanning at 30. A card would be drawn in one place and selected by touching another. The same applies to the deck spot: if the stock's on-screen position changes elsewhere, reshuffled cards would still land at 383, 39.

My fix is to use the names the code already points to. The column loops use cardSpacing in place of 30. The reshuffle uses deckX and deckY in place of the two literals. deckX and deckY are probably fields already used for drawing and hit-testing the stock. I still need to confirm they exist in this class and hold 383 and 39 today, so nothing moves on screen. The same goes for cardSpacing equalling 30. I could fold the seven near-identical stack loops into one loop over an array of stacks and x positions, but that is a larger refactor than this problem needs. The column x values are left alone here. The spacing and deck position are the values with a named counterpart, so they are the ones to tie down.

For the win check, I drop the repeated foundation2 term so each foundation appears once. This is purely a readability fix: the && chain already needed all four foundations at 13 or more, so its behavior is the same.

A few details need care. The comment above the column loops should now say that they fan by cardSpacing, so it doesn't describe a number that is no longer in the code. The reshuffle still has a comment naming (383, 39). It no longer matches the code's form, so I should check whether to reword it to refer to the deck spot instead. The face-down flag and the step() call are unchanged. No other file is involved, but I should search this class for any remaining 383/39 or *30 literals tied to the same concepts, such as drawing or touch code.

A test should pin down three things. First, after dealing, each card in stack n sits at its column x and at 140 plus its index times cardSpacing, including when cardSpacing is set to something other than 30. Second, after a reshuffle, every returned card is face down at deckX, deckY. Third, the game counts as won only when all four foundations hold at least 13 cards, and not when any single one falls short, foundation2 and foundation3 included.